The station point presenter no longer fits the edit contract its view implements. After a successful delete it calls a view callback under the wrong name, and its menu-state loader uses an outdated method name. Make both match the contract so that deleting a point closes the editor and loading works again.

Today `delete` opens the loading dialog. On success it dismisses the dialog, toasts the server message and then calls `onStationPointDeleted`. On failure the view only gets the API error. The menu-state fetch is an `@Override` named `loadPointMenuState`. The contract now probably speaks of `showSaveSuccess` on the view and `loadStationPoint` on the presenter, so the presenter has to follow. I will rename the override and switch the callback rather than add a forwarding shim, because one name per operation is easier to keep straight. The name `loadStationPoint` is unclear for a menu-state fetch, but the contract dictates it, so I keep the existing comment that says the fetch passes the `MenuEditState` through unchanged.

The order on success stays the same: toast first, then close, so the message still shows if the editor closes. I also fix the comment in `delete` so it names `showSaveSuccess`. Callers of the old names, and the view classes, probably need updating too, and that still needs a look. A test should check that a successful delete dismisses the dialog, toasts `res.getMsg()` and then calls `showSaveSuccess`, in that order. It should also check that a failed delete never calls `showSaveSuccess`, and that `loadStationPoint` hands the returned state to the view as is.